The image-loading branches in `TwoArgFunctionReference` build their requests through a builder whose fields and methods have unclear one-letter names: `c`, `g`, `o`, `i`, `h`, `d`, `a()`, `b()`, `e()` and so on. Reviewers cannot tell what each call sets without relying on the comments. The branches are for the extended car tariff image, the inbox image, the payment details icon, the premium program image and the suggested-card panel icon. They should build their Coil requests through the library's documented builder API, so the intent is readable and the code is less fragile. Loading behaviour must stay the same.

Every branch that loads a remote image builds a request the same way. It creates `nm3` from a non-null context, then assigns the URL to field `c` and its string form to field `g`. It passes the string again through `c()`, sets a target, and finishes with `a()`; only the tariff, inbox and premium program branches set a lifecycle owner through `b()`. The result is enqueued on the receiver's `ImageLoader`. Beyond that core, branches add optional pieces: a placeholder through `d()`, a field `o` holding the same drawable, a field `i` set to `ik1()`, a size through `f()`, a list in field `h` wrapping `lv6(radius, …)`, a listener through `g()`, and an `e()` call before `a()`. Only the comments say what these mean, and even they hedge.

The problem is not wrong output. The code is unreadable and tied to names whose meaning is unclear. Every branch repeats the same triple assignment for the URL. Anyone changing one branch has to reverse-engineer which slot is data and which are cache keys. I want each call to name what it configures. Coil's `ImageRequest.Builder` already offers that. The context argument is unchanged, and `requireNonNull` stays in front so a missing context still throws before any request is built.

My reading of the comments gives this mapping. Field `c` is the request data, `g` the disk cache key and `c()` the memory cache key. `b()` sets the lifecycle and `h(view)` the target. `d(int)` is the placeholder and `o` the error drawable. `ik1()` is probably a crossfade transition factory, and `f(w, h)` is the size. The list in field `h` is the transformations, holding one four-radius rounded-corners transform, and field `d` is the target. The `g()` call in the inbox branch is a listener. I will express each of these through the named builder methods. That means `data`, `diskCacheKey`, `memoryCacheKey`, `lifecycle`, `target`, `placeholder`, `error`, `transitionFactory(CrossfadeTransition.Factory())`, `size`, `transformations(RoundedCornersTransformation(...))`, `listener` and `build()`. I could keep writing raw fields and only rename locals, but that leaves the coupling to internal state in place. The public setters are the better route. The `e()` call before `a()` is also unclear. The comment only says it runs after every option is set. It is probably internal bookkeeping that the public setters already handle, so I drop it, and I should confirm that nothing observable depended on it.

There are edge cases. In the premium program and suggested-card branches the URL can be null, so the keys come from `url?.toString()`. The cache-key setters accept null there, and data stays the nullable URL, so a null URL should still reach the loader as it does now. The rounded-corners transformation keeps the same radius on all four corners, computed from `dpToPx(4.0f, …)`. The size stays `dpToPxInt(24, …)` for both dimensions.

I also have to check the types passed to the new setters. `ImageTargetListener(view, 1)` and `ViewCallbacks(view, 11)` go to `target(...)`, so they must implement Coil's `Target`. `ImageTargetListener(view, 0)` goes to `listener(...)`, so it must implement `ImageRequest.Listener`. That one class is used in both roles depending on its second argument, which needs a look. I need imports for `ImageRequest`, `RoundedCornersTransformation` and `CrossfadeTransition`. The `ColorUtils`/`ArrayUtils` wrapping and the `g68`/`lv6` references drop out of these branches. Whether they are still used elsewhere in the file needs checking.

A test should build each branch's request with a fake `ImageLoader` and capture what gets enqueued. It should assert several things: the data equals the URL, and both cache keys equal its string form. Placeholder and error are the tariff drawable in the tariff branch, the placeholder is `ic_sbp` in the suggested-card branch, and the size is the 24dp value. There is exactly one rounded-corners transformation with equal radii, and the lifecycle, target or listener match the view. It should also cover a null URL in the nullable branches, and confirm that a view without a context still throws `NullPointerException`.